After a file is transferred in the legacy data transfer, its findings status is set with a bare number 1. That number hides its meaning and can silently drift from the status values defined for findings elsewhere. The call should state plainly which status it sets.

In DatenuebertragungAlt, once a file's findings are counted into iAnzahlBefundeAktuell, Datastore.aktualisiereBefundstatus is called with sGuidAbruf, sDateiAktuell and the literal 1. Nothing at the call site says that 1 means "new". If the status encoding ever changes, this site is easy to miss. The Befund data structure is probably the natural owner of the status codes, so I want to refer to its named "new" status rather than define a local constant here or keep the magic number with a comment. A local constant would duplicate the definition, and a comment can go stale.

Behaviour must not change, so I still need to confirm that Befund's "new" status equals 1 before switching over. I also need to check that Befund is not already imported, and I add the import if it is missing. Other callers of aktualisiereBefundstatus probably still pass literals and deserve a look, but they are outside this file's scope. A test should pin down that after a successful transfer the stored status for the file matches the new-status value.